The detail screen keeps scheduling its 100 ms detail-update retry indefinitely when the page fragment never shows up, such as when the view has been destroyed or no item exists at the current index. This wastes work and can touch a dead view. Retries should stop once they can no longer succeed.

Right now scheduleDetailUpdate checks currentDetailFragment. When it is null, it posts itself on handler with a 100 ms delay and tries again, with no exit condition. That is fine right after a page change or data refresh, when the page fragment simply hasn't attached yet. But if the fragment's view is gone, or currentDetailItem is null because nothing sits at that index, the fragment will never appear. The loop then runs forever and keeps the fragment alive through the handler.

I'll put a guard before the postDelayed: if view is null or currentDetailItem is null, just return. Without a view there is nothing to update, and without an item no page fragment can appear. The guard alone isn't enough, because a callback that is already queued still fires after destruction. So onDestroyView should also call handler.removeCallbacksAndMessages(null). That clears every pending post on this handler, which probably fits here, but I want to check whether anything else posts to handler and expects to survive onDestroyView. A test should confirm two things: no retry is queued after onDestroyView, and a null item at the index stops rescheduling instead of looping.